Several activities import shared helpers from the common package under local aliases that differ from the real function names. findCurrentUser is imported as getCurrentUser, getPermission as getSharedConfig, isDateNotAfter as isDateOrderValid, isValidDateRange or isDateRangeValid, and assignCategoryLevels as saveCategoryList. The same helper ends up with different names in different screens. Some aliases also suggest behaviour the helper does not have, such as "save" for a function that assigns category levels. Each call site should use the helper's real name, so that reading and searching the code is straightforward. Behaviour must not change.

In the stock search screen, four common helpers are imported under other names. loadStockCount calls getCurrentUser(), which is really findCurrentUser, and reads storeId from the result. The date check calls isDateOrderValid, which is really isDateNotAfter. The two category-loading paths call saveCategoryList, which is really assignCategoryLevels, on the list before it reaches the adapters. The total-cost display calls getSharedConfig("库存总成本").getBoolean(), which is really getPermission. Other activities alias the same functions differently: isValidDateRange in two filters, isDateRangeValid in the sales filter, and showCameraPermissionDialog for showPermissionDialog. So one helper currently carries three or four names.

The aliases cause two problems. A search for isDateNotAfter or assignCategoryLevels misses most of the callers. Some aliases also mislead. "saveCategoryList" suggests persistence, although the real name says it assigns category levels. "getSharedConfig" hides that the value comes from a function named getPermission, and the comment above that call still talks about a "shared config flag". I could add real wrapper functions with the alias names instead, but that just adds indirection. The simpler move is to drop the `as` clauses and call the functions by their declared names. This is purely a rename at the import site, so every argument, null-safe access and condition stays as it is. The fromDate/toDate check keeps both isNotEmpty guards and still negates the result. In files I touch, I also need to fix any comment that names an old alias; one CommonGoodsFilterActivity comment mentions isValidDateRange.

Before removing each alias, I need to check that the real name does not clash with anything in that file's scope. An Activity may have a member called getPermission, or Anko or a base class may provide something similar. A clash could make Kotlin resolve the call to the wrong function, or fail to compile. The lines I can read show no conflict, but each file still needs a look. The showExperienceExpire as openUpgradePage alias in the sales return detail screen is a separate case. I could leave it for now, but probably it should follow the same rule later.

Several other activities need the same edit: the seller filter, the purchase and sales order filters, the sales return detail, purchase, common goods filter and cash register success screens, and probably more. A successful compile is the main check. Beyond that, tests should confirm that date validation still rejects an end date before the start date and accepts a single filled date. They should also confirm that the cost field shows the "￥" value when the flag is set, and that the category lists still get their levels assigned before display.